The click listener's selector-0 path casts its target to an unclear interface type, d4.a_2, before passing it to the debug panel's action-button handler. That name is opaque and out of step with the rest of the UI code. Selector 0 should accept a standard Kotlin no-argument function. The change is meant to make the listener readable and to let Kotlin callers pass a lambda directly.

ActivityClickListener switches on `selector`. Case 0 casts `target` to d4.a_2 and hands it to DebugPanelActivity.onActionButtonClicked, case 1 casts it to MemoryActivity, and any other value goes to ScannerActivity. The type d4.a_2 has a name that says nothing and ties this class to an odd interface. Nearby classes such as UriCallbackRouter are moving to the real AndroidX types, so the plain choice is kotlin.jvm.functions.Function0<?>. A Kotlin `() -> Unit` compiles to that type, so the listener needs no wrapper. I keep the Javadoc in step so it still says which type each selector expects and that a mismatch throws ClassCastException on click.

The cast only works if DebugPanelActivity.onActionButtonClicked takes a Function0 as well. I probably have to change its signature and every call site that builds `ActivityClickListener(0, …)`, so those callers pass a lambda. Cases 1 and the default stay as they are. A test should build the listener with selector 0 and a Function0 target, click it, and check that the debug action runs. It should also confirm that a target of the wrong type still fails with ClassCastException.